The recycler-based fragments, such as the credit request records screen, call the shared library through names like a_2, c_2, b_2, d_(), b(), m(), g() and chains of .a(...) calls. Nobody can tell from a call site what it does: build a request, set text, bind a click, open an activity or read a stored value. This makes the screens slow to review and easy to break. The library and every fragment that uses it should use descriptive names for the adapter, view holder, list hooks, request builder, preferences, date formatting and navigation helpers, with no change in behaviour.

Today CreditRecordsFragment extends BaseRecyclerFragment. It creates its ApiService4 through retrofitHelper.a and reads the member id through com.raltedor.utils.m.a.a with the key b_2.v. It builds a paged request with com.raltedor.retrofit2.a.b_2.a, passing pageHelper.a() and a page size of 10, and hands a non-null body to this.a(...). The base-class hooks are d_(), b(), m(), i() and g(). The row binder uses c_2.a(...) both for setting text and for attaching a listener, and navigation is k.a.a(...).a(...).a(...).a(). Each of these does one clear job, but a single overloaded letter hides which job it is. That is the real problem, and the fix is to name things, not to change what they do.

I will rename at the library level, not wrap the old names in readable helpers inside each fragment. Wrapping would leave the unclear API in place and spread the cost across every screen. Renaming the types themselves means call sites read correctly: CommonAdapter and ViewHolder for the adapter pair, RecyclerAdapter as the adapter base with OnItemClickListener, onRefresh, onLoadMore, isLoadMoreEnabled, getItemDecoration and createAdapter for the hooks, and setText and setOnClickListener on the holder. The request chain becomes HttpRequest.Builder.of(...).setCallback(...).execute(), and navigation becomes JumpUtils.from(...).to(...).putExtra(...).start(). The stored value comes from SharedPrefs.getString with Constants.TOKEN, and dates are formatted through DateUtils.formatDateTime. The page index now comes from the base adapter's getPage(), not from a separate pageHelper, so BaseRecyclerFragment has to expose that adapter to subclasses. The service method getRequestRecords becomes getMyCreditRequests, which means ApiService4 changes too.

Because this is a pure rename, behaviour has to stay the same in every detail. The extra key stays "imageUrl", so CreditImageActivity keeps reading the same key. The page size stays 10. The null check on the response body stays, and the layout and view ids stay. The overridden clickability method still passes null to super. createAdapter still builds the adapter inline without storing it, so recordAdapter is still never assigned. I will keep the comments accurate by updating the ones that name d_(), b() and pageHelper.a().

The order of creation matters. The service has to exist before loadRecords runs. In the sibling fragments, setupClickListener depends on createAdapter having already run. I will not reorder anything. I will only rename, and fix the comments that mention g() so they say createAdapter().

The same renames have to land everywhere the old names are used: IncompleteOrdersFragment, ExamRecordFragment, ExamListFragment, and probably other fragments and adapters such as ExamRecordAdapter and PassExamAdapter that extend the renamed base classes. ApiService4's method names (getMyOrders, getMyExamRecords and others) need a look as well. In IncompleteOrdersFragment, a local field is also called adapter, so the base adapter's page has to be reached through super.adapter. Any subclass that overrides the old hook names has to switch too. With @Override on every hook, the compiler will catch any that are missed.

Tests should pin down that paging still works. A refresh and a load-more should each issue the credit requests call with the current page and a size of 10. A successful response should reach onDataLoaded, and a null body should leave the list unchanged. Each row should show the certificate number and the formatted request date. Tapping the look button should start CreditImageActivity with that row's file source under "imageUrl", so each button opens its own file.